Fragments, click handlers and callbacks reach the host activity, the loading dialog and fragment navigation through several different names for the same things. Depending on the file, the host is `hostActivity()` or `getBaseActivity()`, the loading dialog comes from `loadingDialog(...)` or `showLoading(...)`, and navigation uses `replaceFragment` or `attach`. This makes the code hard to read and easy to get wrong. It also keeps the shared base classes from settling on one API. I want every caller moved to a single, consistent set of accessors on the base fragment and activity, with no change to what any screen does.

The user info click handler switches on an index. Three of its branches look for a missing third-party binding of a given type, and the remaining branch checks for a null phone. When the binding is missing, it takes the host activity from `fragment.hostActivity()` and does one of two things. It may set a light status bar and show or dismiss the fragment's loading dialog through `fragment.loadingDialog(context)`. Or it may push a new fragment with `BaseActivity.replaceFragment`: `BindWechatGzhFragment`, or `PhoneVerifyFragment` with `verifyType` 3 in its arguments. Each branch ends by calling `dismiss2()` on the same loading dialog.

The trouble is not the logic but the vocabulary. The same three concepts have different spellings in different callers. `MainFragmentAction` uses `getBaseActivity()` and `BaseActivity.attach`. `ClickActionLambda2` uses `showLoading(ctx)`. This handler, `GoodsDetailCallback3` and `MemberRechargeCallback` use `hostActivity()` and `loadingDialog(...)`. `BaseActivity` is also becoming a generic type; `ClickActionLambda2` still takes a bare `BaseActivity` where it will need `BaseActivity<*>`. That is probably what prompts settling the base API now rather than adding more aliases.

I am choosing one form for each concept. The host is the `baseActivity` property, the dialog comes from `getLoadingDialog(context)`, and navigation goes through `BaseActivity.attachFragment`. I am not keeping the old names as thin forwarding wrappers. Wrappers would compile, but they would leave two ways to say the same thing, which is the problem I'm trying to remove. Making every call site use one name means a stale caller fails to compile instead of drifting. In this handler the step is purely a rename. The branch conditions, the bundle contents, the `MainActivity` checks, the `TipsDialog` setups and the position of every `dismiss2()` call stay exactly where they are.

The edge cases are about equivalence, not new behaviour. I need to confirm that `replaceFragment` and `attach` really performed the same transaction that `attachFragment` performs. If one of them replaced the current fragment and the other added on top, back-stack behaviour would change silently. That still needs a look before I fold them together. `baseActivity` must be nullable like the old accessors, so the `?.let` guards keep working. `getLoadingDialog` must hand back the same per-fragment instance the old `loadingDialog` and `showLoading` did. Otherwise a `show2()` in one place and a `dismiss2()` in another would act on different dialogs.

Beyond this file, every other caller of the old names has to move in the same pass. That includes the ones in `MainFragmentAction`, `GoodsDetailCallback3`, `MemberRechargeCallback` and `ClickActionLambda2`, plus probably more. Any signature that names `BaseActivity` bare needs its type argument. Once nothing references them, the old accessor definitions can go. A test should pin down, for each index, which fragment is attached and with what arguments, including `verifyType` 3 when the phone is null. It should also check that the loading dialog's show and dismiss calls still land on the one instance the fragment owns.